CreationPagerAdapter's constructor parameter and createFragment's return are marked with an unclear annotation, uf51_2, imported from u570. Lint, the IDE and Kotlin callers do not treat it as a nullness contract. These spots should use the standard AndroidX non-null annotation, the same as the rest of the app.

Right now CreationPagerAdapter imports u570.uf51_2 and puts it on the Fragment parameter of its constructor and on createFragment. The intent is clearly "never null", since FragmentStateAdapter requires createFragment to return a Fragment. But tools only understand recognised annotations such as androidx.annotation.NonNull, so this contract is invisible to nullness checks. The same swap is happening in the adapters, activities, dialogs, DownloadManager and the other classes, so this file should follow the same pattern.

I replace the import with androidx.annotation.NonNull and use the short @NonNull form, as the files that import it do. Runtime behaviour does not change, because it is an annotation-only edit. Once the sweep is done I should check whether u570.uf51_2 still has any users before removing it. There is no real test to write. Compiling and getting a clean lint pass is enough.